The coordination result returned for a verify bill never includes the verify bill's id. It is always left at its default, so callers cannot tell which bill a success or failure belongs to. The result should carry the id of the bill that produced it.

Today setCoordinationBillResult in CoordVerifyBill merges each sub-operation's outcome into coordinationBillResult. It updates success for the main op or in one-transaction mode, stamps the employee id, and records each message as warn or error. Nothing ever assigns verifyBillId on CoordinationBillResult, as the comment in that class admits. Yet the result-building method passes verifyBillId into coordinationResult, so callers always get the default value. The fix needs a setVerifyBillId setter on CoordinationBillResult, and the stale comment there goes away.

I stamp the id in the same spot as the employee id. That way it is set on every call, whichever sub-operation reports first, and that matches the existing pattern. I read it from verifyBillDy.getLong("id"). This assumes verifyBillDy is populated by the time results arrive, which probably holds but is worth a check. I also update the Javadoc. A test should confirm that the built result carries the bill's id after a single call, for both main and non-main operations.